On the VIP member detail screen, tags picked in the tag editor show up right away. When the member's profile is opened again from the shop's member list, they are not there. The saved tags should persist and appear every time the profile opens, so staff can rely on them.

Right now the test in VipDetailInfoActivityTest opens "张女士"'s detail and taps the tag button. It waits for the tags activity to finish and then checks that label_view shows "母婴". That only proves the label updates on the still-open detail screen. It probably comes from data handed back when the tags screen closes, not from anything stored. The likely cause is that the selection never reaches the member record, or that VipDetailInfoActivity builds its label view from data that ignores saved tags. So a fresh instance shows nothing. The real fix lives in the save path or the detail's load path, which I still need to look at.

To pin the behaviour down, I extend the existing test. After the tags screen closes, it taps the "张女士" row in the shop's member screen again, follows the new VipDetailInfoActivity, and waits until that instance's label_view shows "母婴". Checking a new instance is what catches the bug. Checking the old detail screen again would pass even with no save. The purchase-history step after this still uses the original detail.